In the health journal height/weight report list, the BMI is formatted with the device's locale. On phones set to languages that use a comma as the decimal separator, the value shows as something like "22,49" instead of "22.49". It should always show a dot, whatever the locale, so the number reads the same for every user and stays usable wherever it is consumed.

In ReportHWAdatper, getView parses height and weight with Double.valueOf. It computes weight divided by the square of height in metres and formats the result with a DecimalFormat built from the "0.00" pattern. That constructor takes its symbols from the default locale, so the decimal separator follows the device language. The comment says the value decides the colour by checking it against 18.5–23.9. That suggests the string is probably parsed back as a number later, and a comma there would break parsing or give the wrong colour. I still need to look at how bmi is used.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the same constructor. This keeps the pattern and rounding unchanged and only fixes the separator. I could use String.format with a fixed locale instead, but that would change how rounding is done for no reason. I am not changing the float casts in the arithmetic. A test should set a default locale that uses a comma, such as Locale.GERMANY, and then assert that 170 cm and 65 kg produce "22.49".